The generated schema classes are full of explicit casts that the compiler no longer needs. Examples are casting the result of `children.get(...)` to `ChildGroup`, casting items of the `ArrayList<Element>` lists from `XMLHelper.getChildElementByName` to `Element`, and casting `doc.createElement` results to `Element`. These casts add noise, set off redundant-cast warnings, and hide the places where a cast really narrows a type. I want these redundant casts cleaned up across the schema classes, and only these. Behaviour must stay exactly the same, and the casts that still narrow a value to a concrete child type must stay.

In this class each optional getter, such as `getOptForwarding`, `getOptPurgeRepaired`, `getOptPurgeBackup` and `getOptPurgeQuarantined`, looks up a `ChildGroup` by an integer key. It wraps the lookup in `(ChildGroup)`, then casts `cg.get(0)` to the concrete type when the group is non-empty. The import routine gets an `ArrayList<Element>` back from `XMLHelper.getChildElementByName` and still casts `v.get(0)` to `Element` before passing it to `importFromElement`. Since `v` is declared with an `Element` type argument, that cast does nothing. The `ChildGroup` cast is probably just as empty, because `children` looks like a generically typed map that yields `ChildGroup`. I still need to confirm its declared type in the base class before I drop the cast.

The right change is narrow: remove only the casts whose source expression already has the target type. I'm leaving the narrowing casts alone. `(Forwarding)cg.get(0)` and the others stay, because `ChildGroup.get` presumably returns a more general type, like `Transportable` judging by the iterators elsewhere. I'm not going to make `ChildGroup` generic or add typed accessors. That would be a much larger API change, and the goal is warning cleanup with no change in behaviour. The same pattern applies in the sibling schema classes. They have `ChildGroup` lookups, `importFromElement(v.get(i))` in loops, `doc.createElement` results assigned to `Element`, and setters like `setChild((Description)value)` where `value` already has that parameter type. I'll give all of those the same treatment.

Erasing a redundant cast emits no checkcast, so runtime behaviour is the same. One edge case is a missing key. `children.get` can return null, and `cg.size()` then throws a NullPointerException. That still happens with or without the cast, and `checkIntegrity` in the other classes depends on exactly that throw, so it has to keep working. Overload resolution could in principle shift when a cast is removed from an argument. For `importFromElement` and `setChild` the argument's static type is unchanged, so the same overload is chosen, but I should compile and check for that.

A round-trip test should pin this down: import an element holding Forwarding and the Purge children, check that the getters return the objects, export it, and compare the result. A clean compile with redundant-cast warnings enabled confirms that nothing was missed.